When a new synthesis starts while a long text is still being spoken, the old text keeps going. Its remaining chunks are still requested and delivered after the new request, so the user hears leftover sentences from the earlier text. A new start should replace whatever is still in progress, just as a stop does.

Separately, if no token can be obtained, the caller is never told. Synthesis fails silently, and an app waiting for audio has nothing to react to. A failed token fetch should reach the callback as an authorization error for that session.

Today `SynthesisRunning` splits long text into `dataList` and requests each chunk in turn, as long as `synthesising` is true. It checks the same flag again after each response comes back. `stopSynthesis` clears the flag, so a stopped task stops requesting chunks and drops late results. `startSynthesis`, though, sets `synthesising` back to true, clears the executor queue and cleans the player. A task that is already running its chunk loop sees the flag as true again and carries on. The flag can't tell "still my turn" apart from "someone started something new", so the old text's remaining chunks follow the new one.

I want each task to know which start it belongs to. I'll add a `generation` counter that both `startSynthesis` and `stopSynthesis` increment. `SynthesisRunning` records it as `taskGeneration` when it is constructed. The chunk loop and the post-response check then require both `synthesising` and `taskGeneration == generation`. A plain boolean can't do this, and cancelling `currentCall` alone wouldn't stop the loop from requesting the next chunk. Since these fields are read from the executor thread and written from the caller's, I'm marking `synthesising` and `generation` `@Volatile`. The value is captured at construction, so I still need to check where tasks get built (for example through `putSynthesis`). A task built before a start should count as stale, and one built after should carry the current value.

In the token path, the null branch only logs. I'll call `callback?.onError(params.sessionId, MSError.ERR_UNABLE_TO_AUTH)`. To reach `params.sessionId`, the constructor parameter has to become a `private val`. The loop variable `params` inside `run` shadows it, which works but is worth keeping in mind.

While I'm in `requestSynthesis`, the OkHttp response is never closed, including when it gets discarded. I'll close it after the handling block. On the `IOException` path, the existing `5003` error stays.

For tests, the first one starts a long text with auto-play off. From inside the first audio callback for session 9, it starts session 10. It then asserts that the delivered sessions are exactly 9 and then 10, so no further chunk of 9 slips in. The second test runs in its own process because it changes the HTTPS proxy system properties. It points the proxy at a closed port so the token fetch fails, starts session 1, and expects exactly one error, "1 401", within the wait deadline. That pins down both the session id and the code that `ERR_UNABLE_TO_AUTH` has to have.